The booking and order list adapters match statuses by switching on hard-coded string literals such as "PENDING" or "MERCHANT_CANCELLED". A typo in one of those strings compiles without complaint and quietly sends that status to the default styling. The same status names probably also appear elsewhere. I want these status values defined in one place so the list screens and the rest of the app agree on them.

Right now the bookings adapter switches on mBooking.getStatus(). "AUTO_CONFIRMED" and "MANUAL_CONFIRMED" get the confirmed icon and colour and hide mPendingLayout. "CUSTOMER_CANCELLED", "MERCHANT_CANCELLED" and "EXPIRED" get the cancelled styling and also hide the pending layout and the cancel button. "PENDING" gets no icon, the pending colour, and a visible pending layout. Anything else falls to the default and is styled as confirmed.

The orders adapter follows the same pattern for cancelled and confirmed order statuses. Every label is a literal, so a misspelling isn't caught and the row simply gets the default styling. I'm replacing the literals with references to status classes, BookingStatus and OrderStatus. Java only accepts compile-time constant Strings as case labels, so these have to be static final String fields. An enum would break the switch over the String that getStatus() returns unless I also change the model and its parsing, and I'm not doing that here.

The values must match the old literals exactly, because behaviour must not change. That includes the null status, which still throws, and unknown statuses, which still hit the default.

Other places that compare these strings probably need the same treatment, and I should check them. A test should show that each listed status gets the same icon, colour and visibility as before, and that an unknown value still takes the default branch.